Our Robolectric tests have two different ideas of what an app restart means. The shared test helper only clears the LocalStore and LocalPlayer singletons. The shop dialog test has its own, fuller private restart that also drops the cached avatars, themes, card styles and game stats. Tests that use the shared helper can therefore see stale shop or stats state from an earlier test or an earlier "process". There should be one restart behaviour that every test relies on, and it should match a real cold start: in-memory caches empty, stored preferences kept.

Right now ShopDialogFragmentTest has a private static restart(). It uses reflection to null a list of statics: LocalStore.sharedInstance, LocalPlayer.instance, Avatar.avatars, the Theme fields themes, instance and defaultThemeId, and the styles and defaultCardStyleId fields of CardBackStyle and CardFrontStyle. It also clears the map inside GameStats and then calls LocalStore.initialize with the application. TestSupport.restart(Context) does much less. It nulls only LocalStore.sharedInstance and LocalPlayer.instance and then initialises LocalStore. Other tests do their own partial resets by hand. OnlinePlayTest nulls LocalStore together with WebSocketManager, and SinglePlayerMatchTest uses ReflectionHelpers on LocalStore alone.

The trouble is that every lazily loaded cache outlives these partial resets. The theme or card style a test last picked, or stats it recorded, can carry into a later test that only reset the store. The fix is to have one definition of a restart, and the fuller one is the correct one. So I move the shop test's list into TestSupport.restart and keep its Class.forName plus field-name loop. I use fully qualified java.lang.reflect.Field and java.util.Map there, so TestSupport needs only the new GameStats import.

I could have kept both helpers and only widened the shared one. Two copies would drift apart again, though. The shop test should call TestSupport.restart(RuntimeEnvironment.getApplication()) in setUp and at both mid-test restart points. Its now unused imports for LocalStore, Field and Map can go. OnlinePlayTest still has to null WebSocketManager.sharedInstance on its own, because that is socket state and not part of the restart. After that it can call TestSupport.restart(app). SinglePlayerMatchTest.reset has to declare throws Exception because the helper throws.

There are a few edge cases. The GameStats map is cleared, not nulled, so it must stay a non-null static. The field names are plain strings, so a rename in any of those model classes will only fail at run time with NoSuchFieldException. That is acceptable in test code. The shop test's comment described its restart better than the old helper's comment did, so its wording moves onto TestSupport.restart. SinglePlayerMatchTest goes on zeroing each GameStats value after the restart, which still makes sense.

What the tests should pin down is already in ShopDialogFragmentTest. After a restart, the chosen avatar "Avatar7" and 170 diamonds come back from preferences. The same holds for Theme2, the Light card front and the Card6 card back. These checks only mean something if the caches really are dropped, so they now exercise the shared helper directly. The existing online and single-player suites should keep passing with the stronger reset.